Today the login screen's back button just closes the app, and there is no way to sign in with the QR code that the web profile shows. People who are already logged in on the web should be able to scan that code with the phone's camera and land on the dashboard without typing e-mail, password and the e-mailed code. If the scanned code is not a web profile code, the login screen should say so. After a scan, or when leaving the scanner, the person should be back on the login screen.

Right now the LOGIN and ACCOUNT_DELETED routes render PinStepScreen with the success callback going to MAIN and the back callback casting ctx to Activity and calling finish. There is no route to the QR scanner, and the code has no button for it. I don't want to redesign the login screen, so I'll repurpose its back callback: it goes to a new QR_LOGIN route instead of finishing. The Activity import then has no use.

For QR_LOGIN I render QrScannerUi.QrScannerScreen. On a scan I hand the code string to the login view model, PinStepScreenState, and go back to LOGIN. Leaving the scanner also goes back to LOGIN. I use ViewModelProvider with the activity as owner, so the scanner screen and PinStepScreen probably share one instance. The login screen then shows the outcome: on success its state flips and its success callback takes the person to MAIN, and on failure the message shows as the screen's error. Putting loginWithQr in the view model means I can reuse its fail path. That needs a fail(String) overload next to fail(LoginResult), with QrLoginResult mapped to the invalid-format string, the no-connection string, or the server's message. Whether PinStepScreen's own view model lookup resolves to the same owner still needs a look.

To test this I drive MainActivity with the camera permission granted and a camera image from a file. First the image is a QR that doesn't belong to us ("hola"); pressing Volver should show "El código QR no es válido.". Then I swap in the backend's real web/qr PNG and press Volver again. That should reach "Hola, Tienda Ana".